Several fields on the front page activity have names that say nothing about what they hold, and that makes the update handlers hard to follow. The banner redirect URL is stored in a field called pageTitle. The per-channel count of pending updates is called channelLists. The "today's pick" channel name is called listKey. Readers keep needing comments to decode them. The fields should be renamed so each name states what it holds, with no change in behaviour, so that the banner click, pending-update bookkeeping and page-to-channel mapping read correctly on their own.

In the update handler, case 0 stores the bundle's "redirect_url" into activity.pageTitle. Apart from the "redirect_url" bundle key, the only reason anyone can tell it's a URL is the comment pointing at OpenPageClickListener. Case 1 logs and decrements activity.channelLists. That is a HashMap<Integer, Integer> counting pending updates per channel, not a list of anything. When the count is 1, the cached article list in channelContentMap is nulled, and then the count drops by one. Page 2 takes its name from FrontPageActivity.listKey, which is really AppConfig.getTodayPickName(). None of this is buggy. The names simply mislead.

I'm renaming rather than adding wrapper accessors or more comments, because the comments are already compensating for bad names. pageTitle becomes bannerUrl, channelLists becomes pendingUpdates, and listKey becomes todayPickName. In the activity I'll also fix neighbouring names of the same kind: channelIndex becomes channelLoadTimes, since it stores load timestamps; contentKey becomes hotKey; pageLimit becomes cacheTimeout; and the third-party login fields get clearer names. The comment in this handler that mentions pageTitle has to follow the rename.

Every reader and writer must move together. That means FrontPageHandler's increment paths, FrontPageHandler2's recommended-channel bookkeeping and channelLoadTimes writes, and OpenPageClickListener's null/empty check, along with anything else in the project that touches these fields, which still needs a search. The edge cases stay exactly as they are. pendingUpdates.get(channel_id) is still unboxed and compared with 1, so a channel with no recorded load would still throw there, just as it does now. A null or empty bannerUrl still makes a tap do nothing. Tests should pin the behaviour: two loads followed by two updates leave the count going 2, 1, 0, with the cached list cleared on the last update; page 2 resolves to the today-pick name with recChannelId; and a banner tap launches PageLoadingActivity with the stored redirect URL.